The time utility class still exposes a public formatter for the "yy-MM-dd EEEE" pattern (two-digit year, month, day, Chinese weekday). Nothing uses it any more, and as a shared public mutable SimpleDateFormat it invites misuse, so it should be dropped.

TimeUtils declares sdf_yy_MM_dd_EEEE as a public static final SimpleDateFormat, documented as year-month-day plus weekday with a two-digit year. The neighbouring formatters, sdf_yyyy_MM_dd, sdf_HH_mm and sdf_M_d_HH_mm, are private and reached only through the class's own methods. This one is the odd member out. Any caller can reach it directly, and SimpleDateFormat is not thread-safe, so sharing one instance across the app is risky. I believe it has no remaining callers, so the cleanest fix is to delete the field along with its comment rather than make it private and keep dead code.

Before removing it I still need to search the whole project for references to sdf_yy_MM_dd_EEEE, because a public field could be used from any package. If the search finds nothing, no other code needs to change. There is no behaviour to test here. The check that matters is that the project still compiles after the removal.